When a compose page runs a block once its activity reaches STARTED, any exception thrown by the block itself is silently swallowed, not just the expected case where the activity is destroyed first. Real failures in those blocks are being hidden. Only the destroyed-before-started case should be ignored, so genuine errors surface.

Right now the call to activity.withStarted(block), launched from the activity's lifecycleScope, sits inside a catch of the broad Exception type. The comment says withStarted throws if the activity is destroyed before reaching STARTED, and that is the case we mean to ignore. But catching Exception also eats anything the block throws while it runs, so a bug in caller code disappears with no trace. It probably also catches CancellationException, which makes coroutine cancellation look like a normal return.

I'm narrowing the catch to LifecycleDestroyedException, which is what withStarted throws in the destroyed case, and importing it from androidx.lifecycle. The empty handler and its comment stay as they are. A test should check two things: destroying the activity before it starts skips the block without crashing, and an exception thrown by the block itself is no longer swallowed.